PlaceDetectionClient builds a PlacesParams describing the caller (package name, locale, account name, session tag) in its constructor, then throws it away. Service calls need those caller details, so the client should keep them for later requests instead of losing them at construction.

Right now the constructor of PlaceDetectionClient computes the locale from Locale.getDefault() and derives the account name from settings.getAccount(), using null when there is no account. It then calls new PlacesParams(packageName, locale, accountName, null, sessionTag) and discards the result. No request to IPlaceDetectionService can reuse that description of the caller, so it is wasted work. GeoDataClient has the same pattern and needs the same fix.

I'll store the object in a final field on each client. That way it is built once, with the same inputs, and reused for every call. Rebuilding it per call could drift from the construction-time locale and would repeat the account lookup. I'll make the field package-private rather than private so nearby code, probably the call sites that pass it to the service, can read it. That access still needs a check. A test should construct the client with and without an account. It should then confirm that placesParams is non-null and carries the expected package name, locale and session tag, with a null account name when there is no account.